The log-tag registry that this logcat handler reads is named generically, so it is unclear that it holds Android-specific tag settings. It should carry a name that makes its Android purpose clear, and the handler should keep working exactly as before: same tag lookup and same truncation fallback.

This handler's publish path reads two shared collections from the tag registry class: configuredLoggers, a CopyOnWriteArraySet, and tagsByLogger, which maps a logger name to a configured tag. When no tag is configured, the logger name is cut to 23 characters with StringsHelper.take, and the comment says that is logcat's tag length limit. The only problem is the registry's name, LogTags. It gives no hint that it is Android-only, so I am renaming the class to AndroidLogTags. A subclass or an alias would leave two names in use, and a plain rename keeps one clear name.

In this handler that means only the two static field references change. The null checks, the level mapping and the truncation stay as they are. Other references to LogTags elsewhere probably need the same update, and I still have to check for them. A test should confirm that a configured tag is still used, and that an unconfigured logger name longer than 23 characters is still cut to 23.